The collected-cars list in the buy-car section misbehaves around refreshes and empty results. When a refresh happens between tapping "compare" and the server replying, the compare or un-compare flag can land on the wrong car, or the app can crash because the stored position is past the end of the list. When the list comes back empty or fails, old rows can stay on screen and the selection state goes stale. The headline banner can also stay hidden after a later successful load. Compare marks should always hit the car that was tapped, and the list and banner should always match the current data.

The fragment remembers which row was tapped in `clickedItemIndex`. The child-click listener sets it, then calls `compareMotor` or the delete-compare call. When the response arrives, the `compareResponse` and `deleteComparedResponse` observers index straight into `collectedMotorsData` with that position. The existing comment already admits the problem: if the list is refreshed while the request is in flight, the index can point at another car or past the end. That means either a wrong `isCompared` mark or an out-of-bounds crash.

I don't want to drop the index, because the listener probably uses it elsewhere. Instead I'll also capture the tapped item's id at click time, using `getOrNull(position)` so a bad position gives null rather than throwing. The observers will then look up the item with `firstOrNull` by matching `id.toString()` and set `isCompared` only when it is found. If the car is gone after a refresh, nothing is marked, and that is correct. I'm comparing as strings because I'm not sure of the id's type on `BuyCarMotorsBriefBean`, and a nullable string field can also represent "nothing clicked yet". Another option is to block refreshes while a compare call is pending, but that is heavier and still breaks if the list changes for other reasons.

The second problem is the empty and error callbacks. Both of them clear `collectedMotorsData`. The one in the load path also sets `isUseEmpty(true)`, but neither notifies the adapter. That leaves the RecyclerView showing rows that no longer exist, and tapping one would index into an empty list. The adapter also keeps a `selts` list of per-row selection flags that stays at the old length. In both places I'll reset `selts` to a list of `false` sized to the now-cleared data, then call `notifyDataSetChanged()`. I'm sizing it from `collectedMotorsData.size` rather than hard-coding zero so it matches how the success path probably builds it. I still need to check how the success path sizes `selts`, to make sure the two agree.

Third, the headline `textShow` is set to `GONE` on empty or error and in the decode catch block. The success paths set the text but never set it back to `VISIBLE`. So after one empty result, the banner stays hidden for good. I'll make it visible again once the headline decodes successfully, in both places where the header is parsed. The catch branch keeps hiding it.

Edge cases: a tap on a position outside the data gives a null id, so the response changes nothing. Two rows with the same id would both match, but `firstOrNull` marks only the first. Ids should be unique per collected car, so that seems fine. `notifyDataSetChanged()` in the observers stays as it is, so the UI updates even when no item matched.

A test should tap compare, swap in a refreshed list where that car has moved or been removed, then deliver the compare response. It should check that only the matching id is marked, and that nothing crashes when the car is missing. It should also check that an empty or error response empties the visible list and resets `selts`, and that a successful load after an empty one makes the headline visible again.